The same localized-string lookup is done two ways: most code calls ResourceUtils.getResourceString, while some already calls ResourceUtils.getString. BOUDFSetting's module checks, the connection and server error messages, and the business-partner sort and filter labels all use the older name. Everything should resolve resource strings through one consistent call, so that new code and old code compare module names and build messages the same way. Behaviour should stay exactly as it is.

BOUDFSetting decides what a UDF setting covers by comparing its module field with localized names. hasContactPerson checks BUSINESS_PARTNER. hasDocumentLine checks SALES_QUOTATIONS, SALES_ORDERS, DELIVERY_13 and INVOICE. The isDeliveryLine, isInvoiceLine, isSaleOrderLine and isSaleQuotationLine checks each test one of those. All of these fetch the names through ResourceUtils.getResourceString. Other code, such as ServiceHistoryDetailHeader, already uses ResourceUtils.getString, and the new bar code and UDF metadata classes I am adding use getString too. Two names for the same lookup is the inconsistency I want to remove.

I am only swapping the call name and leaving every comparison as it is, with the same resource ids and the same order. These checks depend on module holding the exact localized text, which probably comes from ModuleList. So the main risk is getString returning something different from getResourceString, for example formatted or trimmed text. I still need to check in ResourceUtils that the two return the same string for a plain id before I rely on this.

The same switch applies in SessionKickOffException's message, ServerProcessException's -900015 branch and the sort and filter labels in BaseBPListViewPagerFragment. Once no callers are left, getResourceString can probably be removed, but I'll search the whole project first. A test should pin down that each is* and has* method still returns true for its own localized module name and false for the others. It should also check that the new metadata provider matches module names the same way.